The Feign client interface IPerformOrderApi has a contextId that names a different interface, ISaleOrderQueryApi. That contextId probably belongs to the sale order query client, so the two can collide when the Spring context registers clients. Give IPerformOrderApi a unique contextId that matches its own identity.

Right now IPerformOrderApi's @FeignClient declares contextId "com-brasanor-brabeno-cube-center-trade-api-query-ISaleOrderQueryApi". That looks copied from the sale order query client. Spring Cloud OpenFeign uses contextId to name the client's bean and its configuration context. If another interface keeps the same contextId, registration probably fails with a duplicate bean definition, or one client silently takes the other's configuration. The fix is to give this interface its own contextId, "com-ralrorix-dg-base-center-trade-api-order-IPerformOrderApi", built from the interface name.

I leave value, path and url untouched. Both clients can point at the same service and the same "/v1/dg/b2c/sale/order" path, and only the contextId needs to be unique. The prefix in the new ID follows a different package-style naming than the old one. That is fine as long as the ID is unique, but I still need to check that no other client already uses it and that nothing looks up this client by its old context name, such as per-client config properties. A context-load test that autowires both clients should pin down that they register separately.